Several local variables in the list screen have names that say the wrong thing. The flag that records whether the selected file is already in the merge queue is called "isEmpty", and the file's extension in the details dialog is called "index". This confuses readers. The names should describe what the values hold, and behaviour must not change.

In the delete path, the code loops over AudioUtils.songs and compares each entry's path with currentPath. On a match it clears the flag and shows the slect_merge_after_delete_alert toast, and afterwards it returns if the flag is cleared. That flag is named isEmpty, but it really means "this file is not queued for merging". In the details dialog, the text after the last "." in uriString is stored in a variable called index, and that variable only feeds the "Type: " label. I'll rename these to notQueued and fileType. fileType also matches the name the file picker's details dialog uses for the same value.

I'm keeping the existing logic on purpose, including the double negative in the `!notQueued` return check. Inverting the flag to something like "queued" would read better, but it would touch the condition, and I want this to stay a pure rename. Both variables are local, so nothing outside their methods refers to them. A test only needs to confirm the old behaviour. Deleting a file that is already in the merge queue should still show the toast and abort. The dialog's Type field for a path like "/a/b/song.mp3" should still read "mp3".